The date/time helper class has piled up many alias methods: several names for getting now, the start or end of a day, a day count or parsing. Different screens call different aliases for the same thing, which makes the code hard to read and maintain. Each operation should have one name, and every caller, including the meeting-room booking screen, should use it.

In this screen, onDateSelected turns the picker's string into millis with DateTimeUtils.parseDate. It then rejects the date with the order-time-rule toast if the server's day start is later than that date. When the invite info is shown, isEndOfDay(endTime - 1) checks whether a meeting ends exactly at midnight, so the screen can print "24:00" instead of "00:00". In the helper, isEndOfDay and isDayEnd are the same check, time == getDayEnd(time). I'm keeping isDayEnd and dropping the other name. I'm also moving to parseDateTime, which the tests show returns the day start for a plain "yyyy-MM-dd" string. The comparison and the midnight logic themselves stay the same.

One edge case: parseDateTime returns 0 for other shapes, such as slashes or impossible dates. So I should check what string the date picker actually passes in. A 0 result would trigger the toast. The other callers need the same treatment: the create/edit screen, the mappers and MeetingInfo. The tests should pin down that plain dates parse to the day start, that protocol time round-trips through parseDateTime, and that isDayEnd holds for the millisecond before the next day starts.